Several test classes each build a saved place the same way: an Address with a formatted name and a Geometry wrapping a Location. This is copied across LockScreenJobsTest, the widget, notification, radar, places and ad tests. Tests should share a single way to create a named place at given coordinates, so fixture setup stays consistent and short.

In LockScreenJobsTest, currentPlace() sets KEY_CURRENT_LOCATION and then builds an Address inline. It sets the formatted address to "Lyon, France" and a Geometry around Location(45.76, 4.84), then saves it under KEY_OBJECT_ADDRESS. NotificationJobsTest repeats this same construction. WidgetJobsTest and RadarJobsTest each keep their own private place(name, lat, lng) helper. PlacesJobsTest and AdJobsTest loop over string arrays and parse the coordinates as doubles. None of this duplication tests anything itself. It only means each copy drifts on its own and needs its own model imports.

AppRun is already the shared harness these tests call for toMainScreen, startServer and setFix, so a place(name, lat, lng) helper belongs there. I won't promote one test's private helper, because that would tie the other tests to it. Each call site then becomes one line, and the Address, Geometry and Location imports go away where nothing else uses them. RadarJobsTest keeps its Address import, probably for other uses. The behaviour must stay identical: the same name and coordinates reach Preference.addDataBase and KEY_OBJECT_ADDRESS. So the existing assertions, such as the widget showing "Lyon, France" and the pager count of 4, should pass unchanged.